In the related trending-topic guide view, both analytics events report `to_trending_topic` with the same value as `word_content`, which is the guide text. They should report the target trending topic's actual word, so analysts can tell which topic a user was guided to.

In RelatedSpotGuideView, two event-building methods assemble the params for the guide card. Both fill `word_content` from `targetHotSearchItem?.hotWordGuideInfo?.content`, and both fill `to_trending_topic` from that same field. The second param therefore duplicates the first. It never records which trending topic the guide points to. That identity is the hot search item's own `word`, not the promotional guide copy.

The fix is to take `to_trending_topic` from `targetHotSearchItem?.word` in both places, because the two events have to stay consistent. `word_content` keeps the guide content. I keep the same null-safe access, so a missing target item still sends null, as it does today. Nothing else has to change. A test should check that each event carries the target item's `word` under `to_trending_topic` and the guide content under `word_content`, using an item where the two values differ.